The Instagram share payload, InstaShareObjectData, cannot be handled by the shared code that works through the secondary-subtitle holder interface, Subtitle2Holder, so generic subtitle handling skips it. Its bgImage is also tied to a holder contract that no longer fits it. The payload should join the Subtitle2Holder family while keeping the same JSON keys.

Today InstaShareObjectData is a Gson-mapped data class where every field may be null. It implements TitleDataHolder, SubtitleDataHolder and ImageDataHolder, and bgImage is declared as an override, so one of those holder interfaces currently carries it. The KDoc says headerImage and stickerImage are the only fields outside the interfaces. I want two things. Code that goes through Subtitle2Holder should be able to reach this payload. And bgImage should become a plain property that stays mapped from "bg_image", because it probably no longer belongs to a holder contract. If that member is going away from the interface, the override modifier would stop compiling.

Adding Subtitle2Holder to the supertypes is the smallest move. The class keeps its constructor and serialized names, so existing JSON parses exactly as before. I still need to check what Subtitle2Holder requires and whether the current fields satisfy it without a new property. I also need to find callers that read bgImage through the interface, since they would lose access now. The KDoc must list bgImage alongside headerImage and stickerImage as the fields outside the interfaces. A test should parse a payload with "bg_image" set and check that bgImage is filled. It should also check that the object is a Subtitle2Holder.